Analytics calls from the search/locations screen go through several differently named tracker methods (trackEvent, trackAction, logAction), and similar inconsistencies show up in the payment and statements screens. The goal is one clear, screen-specific way to log user actions in each area. That keeps events consistent and easy to audit.

In this consumer, the case 0 branch reads the string link and calls analyticsTracker.trackEvent(7) before building the VIEW intent. The event is recorded even when the link is null and nothing opens. The default branch calls trackEvent(4) before animating the map to the top and touching the list sheet. Other search handlers call the same tracker with trackEvent, trackAction or logAction, so one screen's actions go through several entry points. I want a single method per feature area: logLocationsAction for search, logPaymentAction for payment credit and logAccountAction for statements.

I keep the integer codes and the call order as they are, including logging before the null check in case 0. That way the only thing that changes is which method is called, not when. The tracker class probably needs the new methods added, and the old names removed or routed to them. I also need to check the files I haven't updated for leftover calls. A test should confirm that each handler logs the same code (7, 4 and so on) through logLocationsAction, and that a null link still logs 7.